The screens listing points, shared-value and money flows each turn a Wallet into a WalletRecordX row with the same long positional constructor call. The three copies can drift apart. The mapping should exist once, beside the adapter that shows these rows, and every list should use it.

Right now SharedValueActivity.loadSharedValues, IntegralDetailFragment.loadPointList and WalletDetailActivity.loadMoneyList each map their Wallet list inline. They build WalletRecordX from cash, cost, createTime, isout, payCode and typeName, and fill every other parameter with zeros and empty strings. The constructor is positional with seventeen arguments, so a slip in one copy, like a swapped pair of zeros or a misplaced field, would quietly show wrong data on only one screen. I plan to write it once as an extension on Wallet in the wallet module, next to WalletAdapter, because that adapter is what consumes the row. Each screen then maps with it.toRecord(). A plain extension reads naturally inside map and avoids adding a helper class.

The behaviour must stay the same. The argument list is copied unchanged, and the page == 1 setData path and the paging path are not touched. Each of the three files drops its WalletRecordX import and imports the new function. A test should pin down that a Wallet maps to a record carrying cash, cost, createTime, isout, payCode and typeName, with the filler defaults in place. It should also confirm the three lists still render the same rows.